The Robolectric job tests share one JVM, and state from earlier tests leaks into later ones. The event bus still holds the never-destroyed screens of previous tests, so those stale screens react to events meant for the current one. The main screen built for the "mine" tab is also thrown away right after setup, so other tests cannot pause and resume it. Each test should start with a clean bus, and the live main screen should stay reachable so tests can check refreshes after screens on top of it close.

Right now `mineTab` resets ARouter's `mContext` by reflection so routing uses the current Application. It then builds `TaxMainActivity` with `setup().get()` and keeps only the activity. The screens from earlier tests are never destroyed, so whatever they registered on the `Messenger` bus is still there. When a later test fires an event, probably a post-payment or post-registration refresh, old activities tied to an older Application receive it along with the current one. That can misbehave or throw, and a test's outcome then depends on which tests ran before it. Destroying every activity at teardown would be the cleaner fix, but the tests never hold on to them. So I will clear the bus's `registrations` list by reflection, next to the ARouter reset, so each test starts as if in a new process. This assumes that field is a List on `Messenger.getDefault()`, which still needs a look.

I will also keep the `ActivityController` in a static `mainScreen`. Then a test like VipJobsTest can call `pause().resume()` after the pay screen finishes, and the main screen refreshes its membership texts through its resume path. A test should check that after payment, "查看我的特权" and "黄金会员" appear on the main screen. BookingJobsTest should see the in-service list shrink by one after a successful registration, which only works if stale registrations don't interfere.